Level 20 misbehaves in several ways once you play it for a while. After a piston smashes the car, pressing gas, reverse or brake, or reaching the finish or fall zone, can still touch the broken axle joints. Tapping to build the bridge lands in the wrong place at window sizes other than the default. Resizing also leaves the UI and scaling stale, and turbo sometimes does nothing when the car is at rest. On top of that, the level leaks textures, fonts and renderers each time it is played. It should stay stable after a crash, map touches correctly at any size, and free what it loads.

The crash path is the most dangerous. When `cl.isHammerContact()` fires and `isabet` is still false, the screen destroys both `sagDingil` and `solDingil` and sets `isabet`. Nothing stops the code from touching `solDingil` after that. `setMotorSpeed`, `setLowerMotorSpeed` and `setDecMotorSpeed` call `enableMotor` and `setMotorSpeed` on it. The finish check and the fall check call `solDingil.getBodyB()` every frame. Using a destroyed Box2D joint is undefined at best. So each of those three methods should return early when `isabet` is set, and both branches of the end-of-level check should also require `!isabet`. That way a crashed car neither triggers the win screen nor the fall handling through a dead joint.

Body removal has a related problem. `bodiesToRemove.clear()` sits inside the loop that calls `world.destroyBody(b)`. Clearing the collection it is iterating probably ends the loop after the first body, so any other queued bodies are silently dropped and never destroyed. Clearing once after the loop finishes gives the intended behaviour.

Next are geometry and input. `resize` builds a new `OrthographicCamera` from `viewportWidth/scrW`, but `scrW` and `scrH` are whatever `show` last computed, so any later resize scales with stale factors. The stage viewport is never updated either. I'll recompute `scrW` and `scrH` from the new width and height the same way `show` does, and call `stage.getViewport().update(width, height, true)`. The bridge-tap code maps screen pixels with hard-coded spans of 120 and 80 world units and offsets of 60 and 40. That only matches one particular camera size. Using `camera.viewportWidth` and `camera.viewportHeight`, with halves as the offsets, keeps taps aligned with whatever the camera actually shows. It is better than patching the constants, because it follows `resize` automatically. The turbo call passes `false` for wake to `applyForceToCenter`, so a sleeping `weldedBox` ignores the force. Passing `true` fixes that.

The leaks are mostly textures created per sprite. Each of the four piston setups loads its own copy of `data/piston.png`, but only the last one stays reachable through `hammerSprite`. I'll load it once in the first setup and build the other sprites from `hammerSprite.getTexture()`, so the single dispose frees the only copy. The two wheels get the same treatment through a `wheelTexture` field that is disposed explicitly. Before the crash swaps `boxSprite1` to the crashed texture, the old texture has to be disposed, or it is orphaned. In `dispose`, the skins' region textures for gas, turbo1, jumpButtonNew, exit, mute and muteLess are freed before the skins themselves. The button style's font and `shapeRenderer` were never disposed, so those are added too.

One edge case needs care. The crash also replaces `topSprite`'s texture, so at dispose time `topSprite.getTexture()` may be the crashed wheel, and `wheelTexture` must be freed separately to cover the original. I'd also still want to confirm that the skin region textures aren't owned by the skins in a way that makes `skin.dispose()` free them a second time.

For tests, I'd check that after a hammer hit, further gas, brake and reverse input and crossing x 840 to 860 produce no joint access. I'd confirm that several queued bodies all get destroyed in a single step. I'd check that a tap at the window centre maps to world (0,0) both at 1280 wide and after a resize. I'd verify that turbo moves a resting car. Finally, I'd confirm that repeated play-throughs of the level don't grow the native texture count.